The tile-scrolling code in GameData is very hard to follow because its names say the opposite of what they hold. The field called lastRenderRow stores a column and lastRenderCol stores a row, and a comment has to warn about this. The scroll locals (upDown, leftRight, gecScroll*) and drawTile's parameters are just as misleading. The weather particle code uses names like iced, mod, mod3, N and initialX for unrelated things. Please rename all of these so each name says what it holds. Rendering must not change, so that later fixes to scrolling or effects are easier.

The incremental scroll routine in updatePlayer calls getScrollCol() and stores the result in upDown. It stores getScrollRow() in leftRight, getVisibleCols() in gecScrollX and getVisibleRows() in gecScrollY. From those it builds gecScrollRightX and gecScrollRightY, the last visible column and row. It compares them with two fields to decide which strips of backBuffer to shift and which edge tiles to redraw through drawTile. The field named lastRenderRow is compared with upDown, which is a column, and lastRenderCol is compared with leftRight, which is a row. The full-redraw routine near the end of the class writes startCol into lastRenderRow and startRow into lastRenderCol, with a comment saying so. The logic is consistent, but every name is wrong.

Nothing is broken at runtime, so the cause is only naming. Because the names are misleading, any reader tracing why a diagonal scroll redraws a given edge has to translate in their head. That is how real bugs get added. drawTile makes it worse: its offsets are called upDown and leftRight, yet they are subtracted from tileX and tileY before the << 4 shift. They are the first visible column and row. Inside each case the code is right; only the labels are wrong.

I will swap the two field declarations and then rename them at every use. After that, lastRenderCol is compared with firstCol and lastRenderRow with firstRow. The full redraw stores startCol in lastRenderCol and startRow in lastRenderRow. The warning comment becomes unnecessary and goes. One could keep the fields and just fix the comment, but the comment is the symptom. One could also merge the four diagonal branches into shared helpers, but that would change control flow in a routine whose strip copying through lineImage is delicate, so I am keeping this to renames. The locals become firstCol, firstRow, visibleCols, visibleRows, lastCol and lastRow. drawTile's parameters become firstCol and firstRow. I am keeping the existing corner comment and updating it to name (lastCol, lastRow).

The main risk is an incomplete or crossed rename. Every read and write of the two fields must move together, or a horizontal scroll will update the row marker and the buffer will shift again on each frame. I need to search the whole class, and any other class that might reach these package-private fields, for leftover uses of lastRenderRow and lastRenderCol. Each one must be checked against whether it means column or row. The loop bounds must stay exactly as they are. That includes the visibleCols - 1 limit in the down-right diagonal that avoids drawing the corner twice, and the differing screenRows start values in the lineImage loops.

The particle spawner in the effect cases needs the same treatment. Each type builds a ParticleSystem named iced, which is wrong for rain or snow, so it becomes effect. mod3 is the starting x, so it becomes particleX. mod picks the spawn side, so it becomes side. initialX, passed in the x-speed position, becomes speedX. N becomes speedY and initialY becomes particleY. The comment naming animFrame should say animTick, which is the value the code actually tests. The order of the rand.nextInt() calls must not change, or the random sequence, and with it the visual output, would differ.

This is behavior-preserving, so a test should pin down that output is the same. From a fixed map and start position, scroll one tile in each of the eight directions. Compare backBuffer with a full redraw at the new position, and check that both fields equal the new first column and first row. For the effects, seed the Random used and check that the particle positions and speeds match what they were before the renames.